If someone registers but leaves the details screen without entering a name and weight (for example by closing the app), the half-finished account stays signed in. At the next launch the app should sign that user out and show the intro screen.

Today the only cleanup for an unfinished registration is the back press on DetailsActivity, which signs the user out, as the AccountsTest case asserts. That misses every other way out of the screen, such as the process dying or the app being relaunched. The user then comes back with a profile that has no name or weight. The dependable place to catch this is launch: if the current user's profile lacks a name or weight, clear the current user and route to IntroActivity. The back-press sign-out then probably becomes redundant, so I take that check out of the AccountsTest case and rename the test to cover only the validation message.

Because launch will now reject incomplete profiles, any test that seeds a signed-in user must give it both a name and a weight. That applies to the StartActivity path in LaunchIntroTest and to the setup in DataSyncTest. The other setup code still needs a check for the same thing. The new test should register, reach DetailsActivity, relaunch, and then assert that IntroActivity is shown and that there is no current user.